Two start-up paths misbehave. If the server's geturls reply arrives but lacks its fields, the app still caches that reply over the last good one and never sets its URLs, so the main screen stays empty. If a forced-update download fails, a network-error toast appears, but the user has no button to try again and is stuck. A bad reply should count as no reply and fall back to the cached one, and a failed forced download should offer its button again. Both need tests.

In MainActivity the geturls onResponse writes the reply to prefs under NetConfig.GET_URLS_URL before it parses anything. A reply without api_url then replaces the good cache, getString throws, and the catch only logs, so apiUrl stays empty. The fix moves the cache write to after the three fields parse. In the catch, it reads the cached reply and runs onResponse on it, but only when the cache differs from the reply. That check stops the recursion when the cache is also bad or empty. In the FAILE_NETWORK branch of the download handler, the fix shows pop_new_apk_bottom_fource_update again next to the toast. The button probably hides itself when clicked, which is why a failed download leaves nothing to press.

The tests need to pin both fixes. For the URLs, I start once so that a good reply is cached. Then I route /api/Common/geturls to a reply with an empty JsonObject and clear MainActivity.apiUrl. On the next start, I assert that R.id.man appears and that apiUrl equals backend.baseUrl(), so the value must come from the cache. For the forced update, I extend the existing test rather than adding one. I set backend.offline, click the forced-update button, and wait for the network_error toast. Then I go back online and let the rest of the test click the button again and reach the installer. That later click only works if the button came back after the failure.